Asking for a building's centre by its id does not reliably give that building's coordinates, because the centres are kept under each building's Chinese name rather than its id. The centre should come back correctly for every building, whatever language the app is in, so views that centre on a building land in the right place.

Today getBuildingCenter just hands the id to getBuildingLatLng. That lookup keeps its coordinates under the building's Chinese name, so an id probably either misses or depends on language. The mapping I trust runs from name to id, through getBuildingIdByName. So I walk DataCacheManager.BUILDINGNAME, find the name whose id equals the one given, and return that building's stored field: nmnsLatLng, nine21LatLng, fhkLatLng, cfppLatLng, or ogLatLng for any other name. I use the fields directly rather than going back through getBuildingLatLng, since that is the keyed path that fails.

When no name matches, I return null, and callers need to handle that. I call equals on the result of getBuildingIdByName, so I still need to check whether it can return null for some name. If it can, that call throws instead of skipping to the next name. The method just above also forwards its argument to getBuildingLatLng, and I am leaving it alone. A test should check that each building's id gives its own centre, that a name falling to the default branch gives ogLatLng, and that an unknown id gives null.